Fix three problems on the outgoing video call screen. The teller-reject dialog is not tracked, so it is not released with the screen. The background image is cropped into a circle instead of filling the view. A running animation keeps going after the screen is destroyed.

When the teller rejects the call, the code calls showTellerRejectDialog() and discards what it returns. In onDestroy, releaseDialog() runs before the view model is torn down, and it probably only dismisses whatever mAlertDialog holds. That means the reject dialog can outlive the fragment. I will store the returned dialog in mAlertDialog so the existing release path covers it. I still need to check that showTellerRejectDialog returns the dialog, and whether any dialog already held in mAlertDialog should be dismissed before it is overwritten.

The bgOptions used for the full-screen background apply GlideCircleTransform, apparently copied from the avatar setup. A background should fill the view, so centerCrop is the right option, and the error and placeholder images stay as they are. onDestroy also never stops valueAnimator. Its listeners can keep firing against views that are gone, so I will cancel it when it is non-null, since it may never have been started. Tests should check that the reject dialog is dismissed on destroy and that the animator is cancelled.